The icon reshaper converts colors to Lab and measures the distance between them using in-house helpers from a separate colors package and a `ColorDistance` object. The same conversions are available in AndroidX's `ColorUtils`, so this duplicates library code. The reshaper should rely on AndroidX for Lab conversion and distance, and its sampling and mismatch results should stay exactly as they are now.

When `IconReshaper` sweeps the icon, it seeds `lastColor` from the first sample by calling `ColorConversions.colorToLab`. Each later sample whose color differs goes into `nextColor`, and the gap between the two comes from `ColorDistance.distance`. A gap greater than 17.0 counts as a mismatch. The inner-circle pass does the same thing, but it skips the Lab conversion when the inner color matches `bgColorInt` or `lastRow3ColorInt`. These helpers repeat what `androidx.core.graphics.ColorUtils` already offers: `colorToLAB` fills a `DoubleArray` with L, a and b, and `distanceEuclidean` compares two such arrays. The project already depends on androidx.core, since `withScale` is imported. So I swap the import and the five call sites and leave the 17.0 threshold, the stop bookkeeping and the control flow as they are.

The risk is in numeric agreement. `lastColor` and `nextColor` need to be `DoubleArray`s of size 3 for the AndroidX calls, and I still need to check how they are declared. If the old helpers used a different white point, a different distance formula such as CIE76 versus something else, or a different array type, the deltas move, and so do which samples cross 17.0. I should confirm the old distance was plain Euclidean over Lab. A test should put fixed colors through both the sweep and the inner pass and pin down the resulting color stops and mismatch counts. It should also include a pair of colors that sits close to 17.0. Other in-house color helpers, such as the `ThreadLocalHolder` calls in `SearchUtils`, are moving to `ColorUtils` as well. Once nothing uses `ColorConversions` and `ColorDistance` any more, I can probably delete them.